The home page's tests check that the preview's view model holds the right sizes, and that the classify list shows the right titles. They do not check that those sizes actually appear in the page's views. They also do not check that tapping a row in the classify list opens the preview for that specification. Both gaps should be covered, so that broken bindings or a dead row tap get caught.

For the preview, HomePageTest checks only view-model values: specificationName, processingSize ("32*43mm") and pixelSize ("377*507px"). A binding that never pushed those values into the layout would still pass. I want one view-level assertion as well. I use findViewsWithText on the preview's root and look for "32*43mm". That proves the size reaches a view through the binding without depending on a particular view id.

For the list, the row binding (ItemClassifyBindingImpl) now sets the root's click to the item listener. Until now nothing exercised that path. After the type-5 titles are checked, I settle the UI so the recycler lays out its holders. Then I click the holder at adapter position 1 and assert that the opened ClassifyPreviewFragment carries "二寸". Clicking position 1 rather than 0 pins the click to the right item, not just the first one. I write settle fully qualified, probably to avoid a clash with a local name.